The metrics class and its sibling font classes still use the old accessor names for the bounding box and the vertical extents. Callers now expect `getDomain`, `getMatrixY` and `getMatrixX`. Until these classes match, their overrides break and callers cannot reach the metrics through the expected names.

`LayoutMetrics` overrides `getBoundingBox`, `getMinY` and `getMaxY`, all marked `@Override`. So the names have to match whatever the parent type (`RawFilter` or something above it) now declares. That contract probably moved to `getDomain`, `getMatrixY` and `getMatrixX`. With the old names, the annotations fail, or the new abstract methods are left unimplemented. I will rename the methods rather than add forwarding wrappers. Wrappers would leave two names for one value, and the `@Override` markers make a rename the natural fit. The internal calls also have to follow: the lazy `minY` and `maxY` initialisers call `getBoundingBox()` and need to call `getDomain()`. The other font class with the same double-checked `getBoundingBox` gets the same rename, and I still need to look over the remaining implementers and callers.

The bodies stay as they are. The -Double.MAX_VALUE sentinel and the unlocked lazy caching are untouched, and `setBounds` after a first read still leaves the cached values stale. One thing needs a check against the parent contract: `getMatrixX` keeps returning `maxY`, which is `ury`. A test should pin that `getDomain` returns the same box as before, `getMatrixY` returns its `lly`, `getMatrixX` returns its `ury`, and repeated calls return the cached values.